The find-a-flirt test checks how nearby profiles are grouped into sections and what the section header says. It never checks the distance text shown on a profile row, so a wrong unit conversion or rounding on that label would pass unnoticed. I want the test to confirm that a known profile, bob, shows the expected distance in miles. Separately, the test that waits for the list to re-sort after a new place is chosen can probably fail with a crash if the list is not built yet, rather than simply waiting.

Right now the first test asserts the string form of find.sectionedProfiles and the header text "Near Soho", and stops there. The rows themselves are not inspected, so how the distance is formatted is untested. Bob sits in the first section at index 1, and a comment can note he is 2856 m away, which should read as "1.8 miles". That pins both the metres-to-miles conversion and the rounding to one decimal place, and the unit word.

To get the row, I ask find.sectionedListAdapter.getSectionItemView(0, 1, null, find.sectionedList) directly and read R.id.distance from what it returns. Searching the on-screen list children would instead depend on layout and scrolling under the test runner, which is more fragile. Calling the adapter builds the view the same way the list would. Passing null as the convert view makes it inflate a fresh row rather than reuse one.

In the place-change test, the waitFor predicate calls find.sectionedProfiles.toString(). If the field is still null while the reload is in flight, and I think it probably can be, the lambda throws instead of returning false. Using String.valueOf turns null into "null", which just fails the comparison and lets waitFor keep polling. Since View is now imported for the new assertion, the drag helper can take a plain View instead of the fully qualified android.view.View.